If the screen is rotated or the user leaves the phases tab while the flight's phases are still loading, the background load and its completion can touch a fragment that is no longer attached to the statistics activity. That can crash the app or leave the list wrong. Loading should finish or be dropped quietly, and the statistics should still show on the new screen.

The phases load runs on a background thread. Its doInBackground builds XmlPhases from getActivity(). The sorting code then checks sort_type against getString(R.string.Descending). Both calls go through the fragment. Once the fragment is detached, getActivity() returns null and getString throws IllegalStateException. onPostExecute only checks StatisticsActivity.act_running. That is a static flag, and the instance that replaces the activity after a rotation may already have set it again. So the check can pass for a detached fragment, which then builds PhasesExListAdapter with getActivity() and touches views that are gone.

My plan is to have the background work and the sort use the activity reference the fragment keeps in its activity field, instead of asking the fragment. I still need to check that this field is set before the task starts. I will also require isAdded() next to act_running in onPostExecute. loading must still be reset on both paths. The sibling statistics and task fragments get the same isAdded() guard, and they catch IllegalStateException. StatisticsActivity stops keying its fragment swap on act_running and dismisses its loading dialog in onDestroy. The tests should hold the background executor and then recreate the activity, checking that the new one shows the general statistics and that the old dialog is gone. They should also click through each tab mid-load without a crash.